The shared composable slots held in ComposableSingletonsEvtaLioAppKt, such as button labels, dialog titles, placeholders and icons, have names that are just numbers in backticks. Call sites read like S.`lambda$_684830815`, so nobody can tell which slot renders "Search web or enter website" or which of the several "Cancel" labels belongs to which dialog without opening the object. That makes reviews slow and edits easy to get wrong. Each slot should have a descriptive name that says where it is used. Behaviour, text and styling must stay exactly the same.

The object keeps one shared instance of each small composable slot. The types vary: `@Composable () -> Unit` for titles, placeholders and icons, `@Composable RowScope.() -> Unit` for TextButton content, and `@Composable LazyItemScope.() -> Unit` for list items such as the empty-history text and the personal sources divider. Each is an `internal val` whose name is a backticked token like `lambda$1215648663` or `lambda$_2087275170`. The KDoc on several of them already describes their purpose in words, but the names carry none of it. Call sites in the screen code, such as SignedInApp, HomeScreen, SectionHeader and RecentReadingList, reach them through `S.` and are just as opaque.

The fix is a pure rename. I'll give each val a name based on where it is used, not on what it says, because several bodies are identical. Three vals render "Cancel" and two render "Close". The KDoc on one of the Cancel vals already notes that changing it leaves the other two alone, so names like resumeChoiceCancelLabel, cancelReorderLabel and cancelBulkDownloadLabel keep that separation visible. The same goes for closeSourcesLabel and closeAboutLabel. Naming them cancelLabel1, cancelLabel2 and so on would only swap one opaque scheme for another.

An obvious alternative is to merge the duplicate "Cancel" and "Close" singletons into one shared val each. I won't do that here. The existing comment says changing one Cancel label leaves the other two untouched, and merging them would quietly couple dialogs that may diverge later. A rename with no change to any body keeps this step easy to review.

For the others I'll follow the slot's role. The search field gets homeSearchPlaceholder, homeSearchIcon and homeSearchGoLabel. The resume dialog title becomes resumeChoiceTitle, and the 28 sp chevron becomes backChevronLabel. The add-website form gets websiteAddressLabel, websiteAddressPlaceholder, openWebsiteLabel and saveSourceLabel. The About dialog gets aboutTitle and aboutText, and the bulk download dialog gets bulkDownloadTitle and startBulkDownloadLabel. recentEmptyText is used in two places, the HomeScreen "recent-empty" item and the RecentReadingList empty case. Both must move to the new name together, and it stays one val because both places use the same instance.

Each call site that reads `S.` with an old name has to be updated at the same time, or the build breaks. The signed-in app, home screen, section header and recent list sites are clear. The sources sheet, reorder controls, bulk download dialog and About dialog call sites further down the screen file still need a look, to make sure each old reference is replaced with the matching new name. That matters most for the "Cancel" and "Close" vals, because their bodies are identical and a wrong pairing would still compile. I'll also search the project for any remaining `lambda$` reference to this object, including previews or tests.

Nothing observable should change. A useful check is that the app compiles with no leftover backticked references. A UI test could then confirm that the home search field still shows its placeholder and Go button, that the empty history text appears in both places, and that the resume-choice and bulk download dialogs still show their titles and Cancel buttons.